The Ekip device host activity no longer builds against the shared base classes and navigation code. Its base class, binding hook, tab enum import, trip-unit dashboard check and toolbar title call all use names that the rest of the UI layer has moved away from. The activity should compile and be consistent with the fragments again. Behaviour must stay as it is: back from a non-dashboard tab returns to the dashboard, and the toolbar title follows the back stack.

Today EkipDeviceActivity extends DeviceActivity directly and overrides inflateBinding. It imports TabMenuTab from an old views package and calls tripUnitFragment.isDashboardShown() as a function. In onBackStackChanged it sets the toolbar title from viewModel.resolveTitle(current). The fragments have already converged on createBinding, Hilt_-prefixed generated bases and navigation.TabType; TripUnitFragment itself uses TabType.DASHBOARD. So this activity is out of step with the shared API, and it probably fails to compile against it.

The fix is to align the names, not to change any logic. The activity should extend Hilt_EkipDeviceActivity, in the same way the fragments extend their Hilt_ classes, and override createBinding. It should import TabType and select TabType.DASHBOARD, and read isDashboardShown as a property. The title should come from viewModel.resolveDeviceName(current). I could keep shims in the base class for the old names, but every other caller has already moved, so shims would only keep two spellings alive. I still need to check that resolveDeviceName returns the same kind of title for the current fragment that resolveTitle did. If it returns something different, the toolbar text changes.

The back-press flow must stay intact. If the tab fragment is shown and the dashboard is not, select the dashboard and return. Otherwise fall through to the existing handling. The keyboard is hidden first in both onBackPressed and onBackStackChanged. A test should check three things: back on a non-dashboard tab switches to the dashboard without popping, back on the dashboard falls through, and a back-stack change updates the toolbar title.